The Vivo ad factory passes the ad type to getAdSdkInfo as bare numbers (1, 2, 4, 5, 6). A reader has to look elsewhere to learn which number means splash, native, interstitial or reward video. getNativeAd2 names its parameters l and gdtPlaceId, which mislead: the second holds a Vivo placement id, not a GDT one. The code also casts map.get(sort) to AdResult for no reason and imports that type only for the cast. I want this file easier to read and review, with no change in behaviour, reporting or callbacks.

Each entry point in this factory builds an SdkInfo through getAdSdkInfo and passes the ad type as a plain integer. The values are 1 for splash, 2 for the express and native paths, 4 for the image interaction path, 5 for getInteraction2 and 6 for reward video. Nothing at the call site says what those numbers mean. SdkInfo already names these ad types, so I will pass AD_TYPE_SPLASH, AD_TYPE_NATIVE, AD_TYPE_INTERACTION, AD_TYPE_INTERACTION_NEW and AD_TYPE_REWARD_VIDEO instead. The change only works if each constant equals the literal it replaces. Statistics and SdkInfo consumers probably key on these numbers, so I will open SdkInfo and confirm the mapping before swapping any of them.

I could add local constants in this factory, or an enum, but either would give a second source of truth beside SdkInfo. Other factories probably pass the same codes, so the names should come from the type that carries the value. An enum would also change the signature of getAdSdkInfo in the base class, and that is more than this cleanup needs.

In getNativeAd2 the parameters are named l and gdtPlaceId. getInteraction and getInteraction2 call the same two things requestId and adPlaceId, and the value goes to getAdSdkInfo as the placement id, just as adPlaceId does in getExpressAd. I will rename both parameters and update their uses in the getAdSdkInfo and adFail calls. The Javadoc currently warns that l is used as the request id. After the rename that sentence adds nothing, so I will trim it and keep only the note that model is passed as the request code, which is still unusual. Parameter names are not part of a Java override's contract, so callers and the EmptyAdFactory declaration are unaffected.

In the GroMore success branch, map.get(sort) is cast to AdResult before setList is called. If the map is declared with AdResult as its value type, the cast does nothing, and once it goes the AdResult import has no other use in the file. I need to check how map is declared. If it turns out to be raw or typed with a supertype, removing the cast will not compile, and I will have to keep it or fix the declaration. I will not touch getInteraction beyond the constant. It still passes imgHeight as the final argument to getAdSdkInfo, where the other methods pass act. Whether that is intended is a separate question and needs its own look.

Nothing else in the file should change. The order of sdkInfo creation, setRequestTimes, setRequestStartTime and the early-failure paths stays the same. That includes the comments saying sdkInfo is built before the activity or null checks, so failures can still report it. The Chinese failure messages passed to adFail stay as they are.

A test should pin down that each entry point still gives getAdSdkInfo the same numeric type as before. Splash should record 1, express and native 2, getInteraction 4, getInteraction2 5 and reward video 6. A test should also check that getNativeAd2 still calls adFail with model as the request code and the incoming request id, and that the GroMore success branch still stores the list on the AdResult looked up by sort.